The profile detail view's method names do not describe what they do. One method shows or hides the add button but is named as if it toggles a refresh indicator. Another applies a background tint colour to the add and save buttons but is named as if it shows an error resource. Anyone reading the presenter is misled about what happens on screen, including when no user is logged in. The names should describe the actual behaviour, and what the UI does should stay exactly the same.

In initPresenter, the presenter calls view.setRefreshing(false) when loginData is null. refreshEditState calls view.setRefreshing(editable), where editable requires a non-empty cached userInfoResponse, a login, the user's own profile and interactive mode. The activity's implementation only shows or hides binding.addButton, so nothing is refreshing. The presenter also passes the resolved colour R.color.user_info_error to showErrorRes. That method tints both addButton and saveButton, so its parameter is a colour, not a resource id. Even the presenter's own doc comment says the no-user case "stops refreshing", which repeats the confusion.

I'm renaming rather than adding new methods beside the old ones, because the bodies are already correct and only the names are wrong. The ProfileDetailView interface becomes setAddButtonVisible(boolean) and setButtonTint(int color). I'm changing the interface, the activity overrides and the presenter calls together. Any other implementer of ProfileDetailView, and any test fakes or mocks, probably also need updating, and that still needs a look. I'll also fix the doc comment so it talks about hiding the add button. Behaviour doesn't change. A test should pin that the add button is hidden and saving is disabled when loginData is null, and that button visibility follows the editable condition in refreshEditState.